AnchorEvaluateAdapter binds the evaluation tags for each row, but its local names are hard to follow. The list returned by getEvaluateLabelList is called mTagsArrayList, which suggests a member field and an ArrayList. The loop variable in addTagList is a bare "s", which reads like a string even though it is a TagBean. Rename these so the binding code says what it holds. The same kind of cleanup is running across the other adapters. There must be no change in behaviour: same tags, same colours, same recycling.

The convert method empties the FlexboxLayout first, because a recycled row still holds its old tags. It then takes the item's evaluate label list into a local named mTagsArrayList and passes it to addTagList when it is non-null and non-empty. The "m" prefix normally marks a field, and the declared type is List, not ArrayList, so the name misleads on both points. In addTagList each TagBean is called "s". For every tag the loop inflates a disabled CheckBox and sets its text from the name. If the tag has no colour, it picks a random colour from LabelColorUtils.colors and writes it back to the bean, then parses "#" plus that colour into a rounded GradientDrawable.

I'm renaming the local to tagList and the loop variable to tag. Those are the plain names for a list of tags and one tag, and they match the other adapters: unloadedCount, titleList, cachedBitmap, itemWidth, holder and position. Both names are local, so nothing outside the file refers to them and no other file needs to change here. I'm also leaving the existing comments unchanged. They still describe the behaviour correctly and mention LabelColorUtils.colors, not the old names.

The behaviour stays the same. The null and empty check is identical. The colour is still written back to the bean, so a rebind reuses it and does not reshuffle. A stored colour that is not bare hex still makes Color.parseColor throw. A test should check that a rebind removes the previous tags, that a null or empty label list adds no views, and that an item whose tags have no colour keeps the same colour across two binds.